Each time the set-top-box connection is started and no box is found on the network, a new CPU wake lock and a new Wi-Fi multicast lock are acquired and never released. Retries pile up more held locks, which keeps the device awake and drains the battery. Failed attempts should leave no locks held. Once a connection succeeds, it should be treated as initialized and not started again.

Right now `acquireWakeLock` and `acquireMulticastLock` each build a fresh lock from `PowerManager` / `WifiManager`, acquire it and drop the reference. So nothing can ever release those locks. In the init switch, the `case 0` branch only stores the result of `startNetwork()` in `ready` and never sets `initialized`. It is unclear why the switch is written on a constant, but as written the network path is always the one taken, so `initialized` is never set through it and startup probably runs again on every call. When `discoverer.getTargetIp()` is null the method returns false, and every lock taken on that attempt leaks.

I'll keep the `wakeLock` and `multicastLock` as fields. Each is created once and acquired only if `isHeld()` is false, so a retry reuses the same lock instead of stacking new ones. On the no-target-IP path I release both, guarded by `isHeld()` so I never release a lock that isn't held. I'll also set `initialized = ready` so a successful start isn't repeated while a failed one can still be retried. One edge case still needs a look: the release code assumes both locks already exist. That holds only if `startNetwork` calls the two acquire methods before the target-IP check; otherwise a null field would throw. Tests should check that repeated failed starts leave neither lock held, and that a successful start holds exactly one of each and sets `initialized`.